When a new diagram is created but the folder file can't be written (for example, the storage is gone), the app still opens the drawing screen and leaves the diagram in the list. The user then works on something that will never be saved. The diagram should not be created at all, and the user should be told.

Right now the confirm handler in DiagramsActivity's new-diagram prompt adds a new Diagram to the folder and calls FolderSerializer.save(folder), ignoring its result. It then refreshes the list and starts the drawing screen. If the save fails, the in-memory folder still holds the diagram and the user draws into it. I plan to check the boolean from save. On failure I take the diagram back out with folder.remove(d), show the folder_not_saved toast and return before the list refresh and before the activity starts. Rolling back is better than keeping the diagram and retrying later, because the list should match what is on disk. While here, I also reject an empty name with a toast.

The test in DiagramsTest opens the samples and removes the data folder through the shared helper. It then confirms "Plan" and checks three things: the toast reads "The folder could not be saved", no activity was started, and the list still has its original 6 rows.